The adapters are cluttered with explicit casts that the compiler already makes unnecessary. In the sort-choices card adapter, the side menu adapter and the previous-reports adapter, values that are already the right type get cast again. These casts should be removed so the code is easier to read and lint warnings go away, with no change in behavior.

In SortChoicesCardsAdapter, the marking loop casts finalAdapter.getItem(i) to MultibleChoiceWrapper, and casts item.getChoicesList().get(j) the same way. If the adapter is typed on MultibleChoiceWrapper and the choices list is a typed list, which the neighbouring adapters suggest, both casts are redundant. The comparison on title, the call to getMarkForChoicePosition(i, j) and the bounds of both loops stay exactly as they are. I will confirm the generic types before I drop the casts, because if either one is raw the code will fail to compile. The same cleanup applies to SideMenuAdapter, where getItem already returns SideMenuWrapper. It also applies to PreviousReportsAdapter, where findViewById already returns a View.

I am not touching the existing assumption that the choices list holds at least as many entries as the sorted adapter, since that is a separate concern. Because these changes only affect compile-time typing, a successful build is the main check. An existing scoring test for sorted choices, if there is one, should still produce the same marks.